The model class for an order's delivery contact is named ContactInfo2. The name says nothing about its purpose and looks like a leftover duplicate. We want it to have a descriptive name that says it holds a shipping address, and the confirmation screens should use that name. It should keep the same fields and how it is passed between screens.

The confirmation activity holds a field of type ContactInfo2. It reads that field from the activity extras under the key "contact" using getSerializable, and then fills the name, phone, mobile, zip and address text views from fields such as contactMan, phone and mobile. Many other activities do the same thing: the shop order, coupon, first-sale, retail, upgrade and shopping confirmation screens. The address entry screen does it too. The type's name is the only problem. It is a rename, so I change the import, the field declaration and the cast in each file. I keep the extras key "contact" and the field names as they are, so the screens that send and receive it stay in step.

The class is Serializable and is passed through a Bundle. The sending screen and every reading screen have to refer to the same class, or the cast will fail at runtime. So every reference across the project has to move together, including any that remain in other files. The existing comment notes that the lookup can leave a null that the code below it dereferences; the bundle itself is checked for null first. A rename does not touch that. A test should build the app, pass a populated address through the extras, and check that the text views show its fields.